The list adapters are hard to read because their parameters and locals have meaningless names like `i` and `i2`. Readers have to work out that `i` is a row position and `i2` is a pixel padding. The tournaments adapter and its sibling adapters should use descriptive names so the code can be understood and maintained. Behaviour must not change at all.

In the tournaments adapter, `getItemId`, `getItem`, `getView` and the private `setDetails` all take an `int i`. That value is the row position. It is used to index `filteredData`, or returned as-is from `getItemId`. I am renaming it to `position` everywhere, which matches the name the `BaseAdapter` contract uses. This is a pure rename. The `ViewHolder` reuse, the `filteredData` lookups and the search-highlight call keep their logic unchanged.

The same cleanup is probably worth doing across the sibling adapters so they stay consistent. In the shops and user-role adapters, `i` becomes `position` and the `i2` local becomes `padding`, since it holds 10dp converted to pixels. In the playlist adapter, the field `playlists` actually holds a `VideoSetting`, so it becomes `videoSetting`, and the per-row `result` becomes `playlist`. Renaming parameters of overridden methods does not affect overriding. `setDetails` is private, so no external callers break. `setData` and `setSelected` are public, but Java call sites bind by position, not by parameter name. No test needs to change. Existing behaviour should simply still pass.